With MySQL storage, a failed statement (for example when the DKKitPVP table is missing) leaves its database connection open, so connections pile up on the server. Every failed query or insert should still release its connection.

In the join handler, when PlayerStats2.hasStats says the player has no row, I open a connection, prepare an INSERT into DKKitPVP and call connection.close() only after executeUpdate. If prepareStatement or executeUpdate throws, control jumps to the catch block, which deliberately ignores the failure, and the close is never reached. The same pattern runs through PlayerStats2 and Main.onEnable. With the table dropped, each join or stats read leaks one connection.

I'm moving the Connection and PreparedStatement into try-with-resources so both close on success and on exception. That beats adding a finally block with null checks, and the swallow-on-failure catch can stay as it is. The statement now gets closed too, which the current code never does. The other PlayerStats2 methods and onEnable need the same treatment. A test should drop the table, run some reads and writes, and check that only a few connections for the plugin user stay open.